The Direct3D result-code checks are inconsistent across the renderer. The vertex buffer's upload methods call D3dResultCheck.check, and the hardware surface calls D3dResultCheck.isSuccess, for what is the same question: did the call succeed? Having two names for one test makes the code harder to read. It also makes it harder to trust that every caller treats negative codes as failures. I want one clearly named success check with a documented meaning, used the same way at every call site. Upload and depth-stencil behaviour should stay exactly as it is.

Right now DirectXVertexBuffer's uploadSource, uploadRaw, uploadRawB and uploadSourceB each pass the int returned by IDirect3DVertexBuffer.Upload to D3dResultCheck.check and return the result as the method's boolean. HardwareD3dSurface does the same thing with the SetDepthStencilSurface result through D3dResultCheck.isSuccess. Two names for one question is the problem. A reader can't tell whether they differ, for example whether one counts zero differently. I'm putting the rule in one place, a D3dResultCheck class whose doc comment says negative codes are failures. It will offer succeeded, meaning result >= 0, and isFailure, meaning result < 0.

I'm switching callers to succeeded rather than just standardising on one of the existing names. Both old names are vague about their direction, and "succeeded" reads naturally in a return statement. In the vertex buffer, the allocateD guard in uploadSource and uploadSourceB keeps working as it does now. If allocation fails, nothing is uploaded and the method returns false. On success the whole vertexCount is written from offset 0, and the dynamic flag still selects 8192 or 0 as the lock flags. Only the name of the check changes.

Every other caller of check or isSuccess in the project still needs a look so nothing is left pointing at a removed method. The edge case to watch is zero. Positive success codes and 0 must both count as success, and any negative value as failure. A small test should pin down succeeded and isFailure at -1, 0 and a positive value, and confirm they are always opposites.